The share-file paths, such as the one in SendFileFunction, are hard to read. They use raw intent action and extra strings and a bare SDK number, hold unused locals copied from activity "default value" constants, and cast where no cast is needed. Behavior should stay the same, but the code should read as ordinary Android code.

Today SendFileFunction builds a send intent from the literal "android.intent.action.SEND". It puts the file under the literal "android.intent.extra.STREAM". On SDK 24 and above it uses a FileProvider URI, and below that it uses Uri.fromFile. It also reads FormActivity.DEFAULT_VALUE into a local that nothing uses, and it casts formActivity to Context even though an activity already is one. I will use Intent.ACTION_SEND, Intent.EXTRA_STREAM and Build.VERSION_CODES.N. These constants have the same values, so the intent and the version branch behave exactly as before. I will drop the dead local and the redundant cast.

The same leftovers appear in ShareExcelListener, ShareItemListener and ShareItemClickListener. They have copied default-value locals, shadowing locals and unclear names like data and chooseshareapppopwindow. I will clean them in the same pass. Once nothing reads DEFAULT_VALUE and defaultCode, I can remove those fields from FormActivity, CertificateDisplayActivity and TextQrCodeActivity. Before that I should search the project to confirm nothing else uses them. A test should check that the send intent still carries ACTION_SEND, an EXTRA_STREAM URI from the ".app.MyFileProvider" authority on N and above, and the MIME type from FileUtil.